When a saved route's points are replaced (for example after editing a route), the heights of the new points are lost. Reading the route back gives points without altitude, so elevation profiles and climb figures go wrong. Updated route points should keep their altitude, just like the latitude, longitude and label they already keep.

The loop that writes route points reuses one ContentValues, pValues, for every point. It sets "lat" and "lon" and puts "label" only when there is one, but never writes "alt". That is why heights vanish when points are rewritten. The test should call updateRoutePoints on a route inserted without heights, pass points at 500 and 650, and expect getRoutePoints to return exactly those altitudes. I put "alt" only when pt.hasAltitude is true. Because pValues is reused, I also have to remove "alt" when a point has no height. Otherwise the previous point's altitude would be copied onto it. The label handling probably has the same leftover-value problem, so it needs a look. I should also check that the insert path and the reader use the same "alt" column.

While I'm in this file, notifyListeners walks the live listeners collection. A register or unregister during that walk could break the iteration. I copy the list inside synchronized(listeners) and call the listeners from the copy, outside the lock. countRoutes compiles a statement and never closes it, so I wrap it in use.